The order screens, starting with the upload-credentials activity, do not match the base activity they extend. Their injectors call a base-activity injector by a name that the base class probably no longer answers to. They also pass an ActivityRouter into the preferences slot, where the base activity most likely expects an RxSharedPreferences. The build breaks on this, or the preferences field is handed the wrong kind of object. Each order activity's injector should fill the five base fields with the right types through the base activity's actual injector. The order screens must get their shared preferences as before.

Right now the injector for UploadCredentialsActivity keeps seven providers. It hands five of them to static methods on BaseActivityMembersInjector: activity stack, app initializer, account manager, preferences and data manager. Then it sets Picasso and the CredentialsPresenter. The provider named clientProvider is typed as Provider<ActivityRouter>, and its value goes into injectPreferences. That pairing looks wrong on its face: a router is not a preferences store. I expect the base activity's preferences field is an RxSharedPreferences. I also expect its injector class is named BaseActivity_MembersInjector, not BaseActivityMembersInjector. Both still need a quick look at the base activity to confirm. If I'm right, this file does not compile against the current base class.

The fix is to follow the base class, not the other way round. I'll import BaseActivity_MembersInjector and call its five inject methods with the same arguments in the same order. I'll also change the type of clientProvider to Provider<RxSharedPreferences> in the field, the constructor and the static create method. The ActivityRouter import goes, and the RxSharedPreferences import takes its place. I could instead add a BaseActivityMembersInjector wrapper, or change the base activity to take an ActivityRouter. Either would spread the mismatch into shared code that other screens depend on, and the base field is clearly about preferences. Renaming clientProvider would be tidier, but I'll leave the field names alone to keep this change narrow.

Everything else stays put. The order of the five base calls is unchanged, and Picasso is still set before the presenter. The comment there still holds, because neither setter reads the other. Each call still takes a fresh get() from its provider, so scoping behaves as before. I'm touching types and one class name, not behaviour.

The same mismatch runs through the other activity injectors in this package: OrderListActivity, OrderDetailActivity, OrderSmsActivity and probably more. Each needs the same import swap, the same provider type and the same base injector name, or the package still won't build. Whatever calls create on these injectors must now pass a Provider<RxSharedPreferences>. That means the component or module has to bind RxSharedPreferences, which I still need to check. Any leftover binding or caller that only existed to feed ActivityRouter into this slot should go too.

A test should build the UploadCredentialsActivity injector with stub providers and call injectMembers. It should then check that the activity's preferences field holds the exact RxSharedPreferences instance supplied. The other four base fields, the Picasso instance and the presenter should each receive their own provider's value. A compile-level check that every order activity injector resolves BaseActivity_MembersInjector would catch the naming problem if it comes back.